The sign-in test checks only that choosing Hindi sets the stored locale and the login activity's configuration. It never checks that the login screen's own text actually appears in Hindi. Users could still see English labels after choosing Hindi, and the test would pass.

Right now the language-selection part of SignInTest chooses Hindi and reaches LoginActivity. It then asserts only two things about the locale: PrefManager.GetLocale returns "hi", and the activity's resource configuration reports "hi" as its first locale. A configuration can say Hindi while the views were already inflated or resolved in English, so neither check proves what the user sees. I want one assertion on real on-screen text. The btnLogin button's label on the login activity should read "लॉग इन". That needs a TextView cast and its import.

The settings test is being tightened the same way. It now checks the Hindi "भाषा" label on tvLanguage after restart, and the English label after switching back. For sign-in I'll keep it small: one string from the Hindi resources, compared as a String via toString. That means the test fails if the Hindi translation is missing or the button falls back to English. It also ties the test to the exact Hindi wording, which I accept.